ResetCallback's error handler and constructor are harder to read than they need to be. The handler copies both fields into local variables before using them, and the constructor takes oddly suffixed parameter names. The class should read plainly and behave exactly as it does now.

Right now onErrorResponse copies activity and callBack into locals named mainActivity and callBack. It calls setOnlineSync(false) on the copy and then calls onError(). The constructor takes activity2 and callBack2. The copies add nothing, because the fields are only read. The numeric suffixes suggest a name clash that does not exist, since this.activity = activity already settles it. The other listeners around MainActivity carry the same noise, and I am tidying them the same way.

Behaviour has to stay exactly the same. That means the flag is still cleared before callBack.onError() runs, so the callback sees online sync as false, and I keep the comment that says so. I use the fields directly and do not add null checks or anything else. A test should confirm that after an error response setOnlineSync(false) has happened before onError is invoked, and that onError is called exactly once.